StockItemInfo has no lowerCamelCase accessors for its CommodityId and SteamAssetId fields, unlike its other fields such as assetInfo, stickers and leaseDeposit. Callers need to read and write both values through the same style of accessor the rest of the class offers.

StockItemInfo already wraps its PascalCase backing fields in read-only properties with @JvmName getters, for example assetInfo, stickers and leaseDeposit (which converts to Double). CommodityId and SteamAssetId have no such wrapper. Callers probably need to change them as well as read them, for instance on a detached copy of an item. So I'll make both mutable properties whose getter and setter go straight to the backing field. Each gets explicit JVM names (commodityIdOf/commodityIdTo, steamAssetIdOf/steamAssetIdTo) so Java callers see distinct names that can't clash with the getters and setters the PascalCase fields already generate.

The types must match the backing fields: commodityId is a nullable String and steamAssetId is a Long. I assume SteamAssetId is a non-null Long, and that needs checking. These accessors add no storage, so serialization shouldn't change. Any JSON shape depending on the fields should still be confirmed. A test should set each property and read back both the property and the underlying field, including a null commodityId.